The unlock-levels popup, which offers more levels after the free ones run out, calls its actor, atlas, asset manager, logging and billing APIs through single-letter methods like a, b, c, d, e, j, k, l and m. Nobody can tell what a line does without looking up each call, and the sibling popups and dialogs have the same problem. Please make this popup use the readable libGDX names for the same operations, so the code can be reviewed and maintained. Layout, text, button behaviour and drawing must stay exactly as they are.

The constructor of UnlockLevelsPopup builds the whole panel. It looks up the frame region in the atlas, sizes the panel to 3100 by 2310, and centres it horizontally at a y of 165. It then creates several TextLabels with fonts from the asset manager, plus a separator RegionWidget and two LabelButtons, positions each one, and attaches it to the panel. Every one of those steps goes through a one-letter method, so the code is very hard to read. In the layout code, d and e set width and height, b and c set x and y, a with two floats sets the position, and b with an actor argument adds a child. In draw, j, k, l and m are the getters for x, y, width and height. The per-frame override is also called a(delta). The cancel path logs through Gdx.app.c, and the price label reads billing.getProductInfo(...).d().

Nothing is functionally wrong. The problem is that no reviewer can check the layout numbers against intent when "b(294f)" could mean either setX or addActor depending on the argument type. The code already mixes readable calls like setWrapWidth, setSpacing, setText and setAlign with the opaque ones, which makes the mismatch even more confusing. I want every call to use its descriptive name: findRegion, setWidth, setHeight, setPosition, setX, setY, addActor, assetManager.get, Gdx.app.log, act, getX, getY, getWidth and getHeight, and getLocalPricing for the product's price string.

The overloading is the main hazard. The letter b means setX on a widget but addActor when the receiver is the popup itself, and a means findRegion on the atlas, setPosition with two floats, and act with one float. So I have to map each call by its receiver and argument types, not by its letter. The act override matters most. If the superclass method is now named act and I leave this one as a(float), the @Override annotation will fail to compile, or the method will silently stop running every frame. That would break the check that keeps the watch button in step with ad availability. Renaming both the override and its super call together keeps that behaviour intact.

I am choosing a straight one-to-one rename over reworking the layout, for example into a table or with computed offsets. The goal is readability with no change in behaviour, and a rename keeps every literal coordinate as it is: 294, 1674, 1311, 2222/1238, 974, and the rest. The existing comments about the 1550 half-width and the price being read once at construction still hold, so the price text behaves as before.

The same renames apply to sibling files that follow the same pattern: PathfinderPopup, StuckPopup, SettingsDialog, and probably others. They need to land together so that the shared base classes, such as PopupPanel, TextLabel, LabelButton, RegionWidget, ScaledWidget, and the billing product info type, all expose the descriptive names at once. I still need to confirm that each of those types actually declares the new names with matching signatures, especially getLocalPricing on the product info.

There is little logic here to unit-test. The main check is that the project compiles with the @Override on act intact. Beyond that, a test or a manual look should confirm that the popup still sits at the same position and size, that its children keep their coordinates, that the frame is drawn at the panel's own bounds before the children, and that the watch button still toggles with ad availability on each act call.